The netdisk API offers two names for the same operations. Besides deleteDentry, moveDentry, renameDentry, deleteDentries, moveDentries and listDentries, there are short forms: delete, move, rename, batchDelete, batchMove and getChildren. Each short form only forwards to its longer counterpart, with small extras in two of them. Callers mix the two sets, so it is unclear which one is canonical, and every implementation has to carry both. The API should expose one name per operation, and the presenters should keep working through it with the same visible behaviour.

In NetDiskApiImpl, delete, rename, batchDelete and batchMove only return the result of deleteDentry, renameDentry, deleteDentries and moveDentries. Two of the short forms do a little more. move calls moveDentry and then sets the parent id to toParentId on the returned dentry when it is non-null. getChildren calls getRoot() before listDentries. The interface declares the short forms in their own block, with a comment saying callers also use these forms. FileListPresenterImpl and DirectoryPresenterImpl call them through getNetdiskService(). The cause is simply a duplicated surface. I want to drop the short forms rather than the long ones, because the long forms hold the real work and the service probably already exposes them.

The two extras need checking before they go. In FileListPresenterImpl the move path ignores what move returns and emits the original dentry. That means the parent id set on the returned copy never reaches it, so calling moveDentry directly changes nothing there. Any other caller of move still needs a look in case it relies on the returned parent id. For getChildren, DirectoryPresenterImpl already has a root in hand and logs it just before listing, so the root has probably been resolved by then. Still, I need to confirm that listDentries does not depend on getRoot() having been called first, for example for the root cache.

Beyond the implementation, I remove the block and its comment from NetDiskApi, keeping createFolder and the save declaration after it. In FileListPresenterImpl I point delete, move, rename, batch move and batch delete at the long names. In DirectoryPresenterImpl I switch the listing to listDentries. I also tidy the imports in the implementation so the stray ResultFile, ResourceFactory, ClientResource and JSONObject lines sit with their packages. List and Map stay, assuming other methods still use them.

Tests should pin down the presenter behaviour around these calls. A false from deleteDentry must still produce onError. A null map from moveDentries or deleteDentries must still not be emitted through onNext. A rename must emit the dentry that renameDentry returns. A move must emit the original dentry. A directory listing must emit exactly what listDentries returns for the dentry's id.